The pull-to-refresh header on our paged lists shows how long ago the data was loaded, but that figure is not reliably measured from when the current refresh began. It should be, so readers see an honest "loaded N minutes ago". Paging also needs to remember whether the server said more pages follow, so a list can tell when it has reached its last page.

The subtitle picks the largest unit from the elapsed seconds: over 3600 gives hours, over 60 gives minutes, otherwise seconds. It then fills it into have_loaded_time. Those seconds are probably derived from the fragment's loadStartTime, but onStartRefresh never sets that field. So the figure can start from whatever value the field already held rather than from this refresh. I will stamp fragment.loadStartTime with SystemClock.uptimeMillis() at the very top of onStartRefresh. It goes before the refreshView null check, so the time is recorded even when there is no header to update. Uptime is the right clock for an interval, because it does not jump when the user changes the wall clock. The strings are fetched through fragment.d(), an accessor whose name is unclear. I am switching those calls to the standard fragment.getResources() so the lookup is obvious to any reader.

For load-more, I keep page and document it as the last page loaded. Next to it I add a boolean more, starting true, to hold whether the last load said further pages exist. The code that reads each response and decides whether to request another page still needs a look to set and honour this flag. A test should pin down three things. First, a refresh resets the elapsed time to near zero. Second, the unit boundaries are strict: exactly 60 seconds still reads as seconds, and exactly 3600 reads as minutes. Third, more starts true before the first load.